In HomeActivity, accepting the permission rationale has the same effect as declining it. After either, a later permission denial never offers the dialog that sends the user to app settings, and that lasts for the rest of the activity's life. Accepting the rationale should leave that path open. Only declining the rationale should suppress the settings dialog.

Right now onRationaleAccepted and onRationaleDenied both set rationaleDenied to true. Nothing ever sets it back to false. In onPermissionsDenied, when PermissionHost.forActivity(this).anyNeedsRequest(perms) is true, the AppSettingsDialog is built only if rationaleDenied is false. So once the user has seen the rationale at all, whether they accepted it or not, they can never reach the settings screen from here again. For a user who said yes to the rationale and then hit "don't ask again", that is plainly wrong. The cause is that the accepted callback writes true where it should write false.

The fix is to have onRationaleAccepted clear the flag to false, and to leave onRationaleDenied setting it to true. I could try to reset the flag somewhere else, for example after the dialog is shown. But tying the flag to the user's latest choice is simpler, and it means a decline followed by a later accept restores the dialog. The request code stays unused in both callbacks. The Javadoc on both callbacks and the comment in onPermissionsDenied describe the old "set once, never reset" behaviour, so they need updating too.

A test should pin down that after accept and then a denial, the settings dialog appears. After decline and then a denial, it does not. After decline then accept, it appears again.